In VideoPageFragment, several local names are vague. setupCaption loads three speech-bubble drawables as background1, background2 and background3, so it is hard to tell which size each one is when reading the width checks. The connection-error dialog's click listener also names its second parameter arg1. The fragment should read clearly: each bubble's size should be obvious from its name, and the listener parameter should say what it is. Behaviour must not change. This matters because the caption-sizing thresholds are easy to misread when the names don't match what they hold.

Today setupCaption fetches bubble_small, bubble_medium and bubble_large into background1, background2 and background3. It measures the caption unwrapped with captionView.measure(0, 0) and subtracts twice bubble_text_padding_horizontal from a bubble's minimum width. If the text fits in what is left of background1, it uses that drawable. If it fits in twice the inner width of background2, it uses background2. Otherwise it uses background3. The numbers only mean anything once you remember which drawable each one holds, and the surrounding comments already speak of "small bubble" and "medium bubble". The dialog's onClick takes (DialogInterface dialog, int arg1), and arg1 is never used.

I'll rename the drawables to smallBubble, mediumBubble and largeBubble so they match their resource names and the existing comments. I'll rename arg1 to which, the usual name for that parameter in DialogInterface.OnClickListener. I'm deliberately not restructuring anything. I could collapse the nested else-if or pull the bubble choice into a helper, but that would put a logic edit inside what should be a pure rename. The comparisons, the doubling of padding and the order of checks all stay exactly as they are.

There are no edge cases, because only local names change. The thing to verify is that every use of the three names moves together: each is declared once and used in one setBackground call, the small and medium ones also in one comparison each, and nothing outside the method refers to them. The same cleanup is going through other screens in the project at the same time. No new test is needed. An existing caption-layout check, if there is one, should still pick the same bubble at each width threshold, and the fragment still needs to compile.